SongsFragment no longer fits the media-list base class or the item-manager view holder API. The base class now takes the adapter item type as a second type argument and asks for the presenter and layout through overridden functions. View holders are now typed by item. The song-click handler also builds its fragment transaction through calls with unclear names. The songs list should compile again and keep working: tapping a song opens the options fragment with that song passed as "extra_music", using the ordinary fragment transaction API.

Today SongsFragment extends BaseMediaListFragment with only Music as its type argument. It overrides a `presenter` property typed as TrackListFragment and a `layout` property that returns 2131952081. Its delegate's createViewHolder returns a raw ItemManager.ViewHolder built from a plain MusicViewHolder. Since the base class and ItemManager.ViewHolder are now generic over the item, this no longer matches. My fix is to pass BaseMusicAdapterItem as the second type argument. I'll keep `presenter` as a plain lateinit field, expose it through a getPresenter() override returning MediaListPresenter<Music>, turn the layout into a getLayout() override with the same id, and return ItemManager.ViewHolder<*> from an explicitly typed MusicViewHolder<BaseMusicAdapterItem>. This assumes TrackListFragment is a MediaListPresenter<Music>, which I still need to confirm.

The click handler gets its manager from `i()` and then calls `a_2(fragmentManager)`, `c(0, fragment, TAG, 1)` and `g(true, true)`. I can't read much from those names. The comment says the options fragment is added without a container view and the transaction is committed, so I'll write that directly as beginTransaction().add(fragment, MiroRixFragment.TAG). I'll commit with commitAllowingStateLoss so a tap that lands after state is saved doesn't throw. The manager comes from the fragment's wrapper fragment manager accessor in place of `i()`; I need to check that it resolves to the same manager `i()` returned.

The argument key "extra_music" stays as it is, since the reader of that argument depends on it. Other screens probably need the same conversion, as SelectCategoryMediaActivity does, so sibling media-list fragments should be checked too. A test should tap a song and assert that a MiroRixFragment tagged MiroRixFragment.TAG is added with the clicked Music under "extra_music". It should also check that song rows are still created as MusicViewHolder for BaseMusicAdapterItem items.